The "a week has details" presenter, view and listener use parameter names and doc comments that disagree. The same two strings are called sale money/qty, model/created and check-in time/max weeks. The three option lists are described as season/area/shop, year/size/color or year/month/week. Readers can't tell what the data is. The names and comments should consistently say guide count, case count, and year, season and class lists.

Right now AWeekHasDetailsPresenterImpl.onSuccess takes all_sale_money and all_sale_qty, and its comment calls them totals. The view's setData names the same two strings model and created. The listener calls them mCheckInTime and mSsmMaxWeeks. onYearSuccess has the same problem: the presenter says seaBeans/areaBeans/shopBeans with a season/area/shop comment, the view says mList/mSizeList/mColorList, and the listener says mYearList/mMonthList/mWeeksList. The presenter does nothing but pass the values through to the view when view is non-null. So this is purely a naming and documentation problem, probably left over from copying the classes from other screens.

I will settle on guideCount/caseCount and yearList/seasonList/classList. I'll rename the parameters and fix the comments in the presenter, the view interface and the finished-listener interface together so they all agree. The signatures keep the same types and order, so callers and implementers still compile and behave the same. The null-view guard stays, so results that arrive after onDestroy are still dropped. No behavior changes, so an existing test only needs to confirm that the values are forwarded to the view in the same order.